The two shared Balloon instances, one for book pickups and one for lifeblood drops, go by a different name in each class: projectileA/projectileB in the scene, trackA/trackB in the spawner, effectsA/effectsB in the walker. None of these names says which is which. The spawner's constructor parameters are just as opaque (a_sprite1A, a_shadowL, bossDrops), and the per-frame spawner call is named like a reset. Reading or changing pickup behaviour means tracing arguments by position. Please give these consistent, descriptive names across the scene, spawner and walker, with no change in game behaviour.

Right now the scene builds two Balloon objects from the same three images, lifebloodBigImage, lifebloodSmallImage and bookImage. It hands both to the PlayerController and to every SpawnManager it creates in loadLevel, and the comment says this is so both sides see the same pickups. Inside Walker the roles differ. effectsA only ever spawns type 2, which is the book, at the walker's position offset by half a frame. effectsB spawns types 0 and 1, which are probably the two lifeblood sizes. So the "A" one is the book sprite and the "B" one is the drop sprite, but no name at any layer says so.

The fix is a rename. Balloon A becomes bookSprite and balloon B becomes bloonSprite, in GameScene, SpawnManager and Walker alike, so a field can be traced through all three without a lookup table. I am keeping the argument order exactly as it is. PlayerController still receives the book balloon first and the other second, and both SpawnManager constructors get them in the same slots as before. A rename that also swapped positions would quietly send books where lifeblood should go. I considered giving the Balloon class itself separate types. But both instances are built from identical images and pick their look from the spawn type, so splitting the class would change behaviour, and that is not what is being asked.

The SpawnManager parameters get the same treatment. a_sprite1A and a_sprite3A become the enemy and boss sheets, a_sprite1B and a_sprite3B the matching fall sheets, and the counts become enemy and boss frame counts. a_shadowL, a_shadowR and a_fallingSprite are really bookImage, lifebloodBigImage and lifebloodSmallImage, and GameScene already passes them in that order. bossDrops and bossSpawns actually feed the walkers' hardMode flags, so they become enemyHardMode and bossHardMode. Walker's spareSprite1 to spareSprite3 get the image names too. The second SpawnManager constructor, the one levels 2 and 3 use with thirteen arguments, needs the same care, and its call sites in GameScene change only in the balloon arguments.

The per-frame call at the end of the update path is named resetTracks, yet the comment says it runs every frame whether or not a round is active. That is probably where the balloons get drawn, so I am renaming it to drawBalloons here and in SpawnManager. I still need to check its body in SpawnManager and confirm it really only draws, so the new name is honest and not a new lie.

The main risk is that these fields are public. projectileA/B, trackA/B and effectsA/B may be read from PlayerController, GameView or elsewhere, and every such reference has to be found before this compiles. PlayerController's own parameter and field names for the two balloons probably deserve the same rename, which needs a look. currentLevel is static and is nulled right before each reassignment in loadLevel. I am not changing that ordering, so the per-frame call sees the same object it did before.

There is no logic to test beyond the rename. A useful check builds a GameScene at level 0 and then at level 2. It asserts that the player, the SpawnManager, every enemy Walker and the boss all hold the very same bookSprite and bloonSprite instances the scene created, in matching roles. It should also assert that an enemy's fire path spawns type 2 on bookSprite, and that its drop path spawns types 0 or 1 on bloonSprite.